The shared activity base class does not fit the screens being built on it, or the appcompat 28 library they target. The friends, inbox and settings screens set their titles with setTitleText and reach the bar through getSupportActionBar(). Other subclasses probably also call the base class under other names for its loading dialog and its login check. The base class answers to none of these. On API 18 and up, appcompat 28's toolbar has no home view, so the custom title setup would probably fail there. Subclasses should compile and behave as before on every supported API level.

Today BaseActivity extends a support class named android.support.v7.a.g, and it takes the bar from f() typed as android.support.v7.a.a. Those short names are unclear to me. The screens being written against this class use getSupportActionBar() and android.support.v7.app.ActionBar, so I am moving the superclass to android.support.v7.app.AppCompatActivity. The local types in setupActionBar, setActionBarTitle and setTitleWithBackButton change to ActionBar, and the f() calls become getSupportActionBar(). I am leaving the single-letter calls on the bar as they are: a, b and c. They still need a look against the ActionBar API that the new superclass provides.

The real behavioural problem is how setupActionBar finds the layout it styles. On JELLY_BEAN_MR2 and up it calls findViewById(android.R.id.home) and climbs two parents. appcompat 28 renders the bar as a toolbar with no view under android.R.id.home. So that lookup probably returns null and the getParent() chain fails before any title gets drawn. On 18 and up the layout I need is the toolbar itself, so I look it up directly by R.id.action_bar. I could have searched the toolbar's children for a navigation button and climbed from there. But that ties me to internal child order, which this bump has just shown to be fragile. The ICE_CREAM_SANDWICH branch and the pre-14 fallback to the app's own R.id.home stay untouched, because the comment describes them as they are. I am extending that comment so the next reader knows why 18 and up differ.

Next are the names. ViewFriendsActivity, MessageActivity and SettingsActivity call setTitleText(String). Other subclasses probably call a one-argument setActionBarTitle. Both should behave like setTitleWithBackButton, so I add them as thin delegates. I keep one implementation rather than copying the body. The one-argument setActionBarTitle overloads the existing two-argument one without conflict. The same goes for the loading dialog. showProgress, showProgressDialog and showLoadingDialog forward to showLoading. hideProgress, dismissProgressDialog and dismissLoadingDialog forward to hideLoading. I keep these as plain forwarders, so every subclass shares one dialog instance and its lifecycle. ViewFriendsActivity keeps its own ProgressDialog, which is its choice.

For the login check, the callers expect checkLogin(). The body stays the same: it returns true only when LeshangxueApplication reports ACCOUNT_LOGIN_SUCCESS_S, and otherwise shows the login prompt and returns false. I also add a protected checkLoginState() that calls checkLogin(), so a subclass can override how it reacts. Renaming checkLoggedIn means I must search the project for any remaining callers of the old name and update them, or the build breaks.

Edge cases: findViewById(R.id.action_bar) can still return null if a subclass uses a NoActionBar theme. That is already true of getSupportActionBar() in these methods, so I am not guarding it newly. I need to confirm the app's theme keeps a support action bar. Besides that, MessageActivity and ViewFriendsActivity switch the bar to NAVIGATION_MODE_TABS after setTitleText. The custom title view has to survive that, which I should check on a device.

For tests, I want to pin down a few things. On API 18 and up, setTitleWithBackButton must not crash and must apply the custom title layout. On 14 to 17, the old parent lookup must still work. checkLogin must return false and show the prompt when the user state is anything other than ACCOUNT_LOGIN_SUCCESS_S, and true otherwise. Each progress alias must show or dismiss the same dialog that showLoading and hideLoading do.